When the "this week" todo tab's binding runs with no model attached, it still tries to look up a drawable and a color using a resource id of 0. That lookup fails and can crash the screen. With a null model, the binding should leave the icon and text color unset and not crash.

In TodoThisWeekTabBindingImpl's executeBindings, the icon branch (dirty mask 0x13) sets drawableRes to 0 when model is null. It then calls ContextCompat.getDrawable with that id anyway. The text-color branch (0x19) does something similar. It fills textColor from model.getTextColorRes() only inside the null check, but calls ContextCompat.getColor outside that check, so a null model passes 0 through. Resource id 0 is not a valid resource, so these lookups probably throw Resources.NotFoundException. That can happen during the initial bind, before a model is set, or whenever the model is cleared.

The fix is to resolve each resource only when model is non-null. For the drawable, a null model yields a null drawable. For the color, I move the getColor call inside the existing null check, so textColor keeps whatever default it was declared with. That is probably 0, which the later setter then applies. The countText branch already guards on model, so it stays as is. I could instead guard on drawableRes != 0, but a model could legitimately return 0. Keying on the model keeps all three branches consistent. A test should bind with a null model and each dirty flag, expect no exception, and check that a null drawable is applied.